The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a(), a(int), a(String), a(ArrayList), a(String, Object), b(), b(String), b(ArrayList), c(), d() and e(). Many are overloads of each other. The Javadoc explains each hook by pointing at another letter, for example "must also be handled in a(String) and b(String)". That makes the contracts hard to follow, and it is easy to override or call the wrong overload. Each hook should get a name that says what it does, and the comments that cite these hooks should use those names. Behaviour must not change.

Each entity Instance, here the Ifc4 and Ifc4x3 classes for IfcSpaceHeater, overrides a set of package-private final hooks. a(ArrayList) casts positional entries into the typed fields. a() nulls listeners, the raw list and the fields. a(String, Object), a(String) and b(String) install, return and probe inverse sets. b() and c() give the attribute type names and classes in STEP order. a(int) sets the step line number. d() and b(ArrayList) read and store the raw attribute list. e() returns an empty AttributeCheckReport. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning. a(ArrayList) fills fields, while b(ArrayList) only keeps the list reference. Both take the same parameter type and differ by a single letter.

I will rename by meaning and keep every signature and body as it is. a(ArrayList) becomes loadAttributes. a() becomes clearAttributes. a(String, Object) becomes setInverse, a(String) becomes getInverse, and b(String) becomes hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber, which pairs with the public getStepLineNumber. d() becomes getAttributes, b(ArrayList) becomes setAttributes, and e() becomes checkAttributes. I could leave the names alone and only expand the Javadoc, or add descriptive wrappers that delegate to the letters. Neither fixes the case where someone overrides the wrong overload, and wrappers double the surface. The hooks carry no public modifier, so outside code cannot call them, and a straight rename breaks no public API.

Because the methods are overloaded, the mapping has to go by parameter list, not by letter alone. a(String) and a(String, Object) go to different names, and so do b() and b(ArrayList). One slip would make an override fail to compile, or worse, line up with the wrong base method. In this file every hook carries @Override, so the compiler catches a missed or wrong rename once the base class uses the new names. Some other entity files declare these hooks without @Override. If the base class gives concrete defaults there, a missed rename could compile quietly and never be called. I still need to check whether InternalAccessClass declares them abstract, and I should go through those files with care.

The change is wide. InternalAccessClass itself needs the new declarations, and so does every entity class in every schema: IfcCableSegment, IfcOccupant, IfcFireSuppressionTerminalType and the rest. Each caller needs the same treatment: the model loader, the STEP reader, the code that calls loadAttributes and setStepLineNumber, and the linkInverses code in related objects that probes with hasInverse before calling getInverse or setInverse. I should also search for reflective or string-based lookups of these method names. A compiler would not flag those, and I have not yet checked whether any exist.

The Javadoc has to move with the code, because it cites the hooks by letter. Examples are "It stays 0 until a(int) is called", "returned as is by d()" and "names listed here must stay the same as those in a(String, Object) and a(String)". Every such reference has to point to the new name, or the comments will name methods that no longer exist. The Ifc4x3 class comment says its extra PositionedRelativeTo and HasSurfaceFeatures inverses must appear in four hooks. That comment has to name setInverse, getInverse, hasInverse and clearAttributes.

Tests should pin down that behaviour stays the same. loadAttributes maps indices 0 to 8 onto GlobalId through PredefinedType, in the order that getAttributeTypeNames and getAttributeClasses report. hasInverse accepts exactly the names that setInverse and getInverse handle, including the two Ifc4x3-only inverses. getInverse returns the live set, and null before any set. setInverse throws on an unknown name. setAttributes keeps the reference that getAttributes returns. setStepLineNumber shows up in getStepLineNumber and in the "#n" output. checkAttributes returns an empty report.